Every time the invite earnings list, the sign-in email check or the offers banner loads, the app builds a brand-new Volley request queue. Each new queue starts its own network dispatcher threads, and those threads pile up. The app should reuse one shared queue, so that reopening these screens starts no extra request threads.

Right now InviteEarnings, MainRegister and OfferActivity each call Volley.newRequestQueue(this) at the moment they send a request. Each call starts a fresh queue with its own NetworkDispatcher threads, and nothing ever stops them, so opening the invite list again, checking a second email or reloading banners leaves more threads running each time. The project already has network.VolleySingleton, so I'll send these requests through VolleySingleton.getInstance(this). I use its requestQueue field in two places and addToRequestQueue in OfferActivity. That is simpler than building a queue per activity and stopping it in onDestroy, which would still churn threads for no gain. The singleton probably holds the application context, but that still needs a look.

The tests should count live NetworkDispatcher threads, take a count once the first load is done, and check the count is the same after a second load. I'll add a shared volleyThreads helper in ReferInviteTest and reuse it in SignInTest and OffersTest. The offers case also covers a banner request that fails.